Clean up DislikeDialog. It exposes a public static accessor that hands out any dialog's selection listener, which looks like an odd leftover. Inside the method that flattens nested filter words, the local result list has the same name as the method itself, which makes the recursion confusing to read. Make the class easier to follow without changing how it behaves.

DislikeDialog has a public static getListener(DislikeDialog) that just returns dialog.listener. Any caller can use it to reach into an instance's OnFilterWordSelectedListener, which breaks encapsulation. Still, it may have callers elsewhere in the project. I need to search for them and route them through the instance or stop them needing the listener at all. Removing the method only compiles once those call sites are handled.

In flattenFilterWords, the local ArrayList is also called flattenFilterWords. So the recursive call flattenFilterWords(filterWord.getOptions()) sits right next to flattenFilterWords.addAll, and at a glance it is hard to tell method from variable. Renaming the local to flattened fixes that and leaves behaviour alone. The method still recurses into entries where hasSecondOptions() is true, keeps leaves in order, and returns an empty list for null input. A test should pin that down: [A(B, C), D] flattens to [B, C, D], and null gives an empty list. Both are unchanged by this cleanup.